The "previous date" click handler for the expense report screen no longer matches the activity it drives. ExpenseReportActivity now names its period selector, calendar, date label, next-arrow view and report loaders differently, so the listener refers to members that no longer exist and the module does not compile. Stepping back a day or a month should keep working as before, so the report screen builds and the back arrow behaves as users expect.

The listener casts its target to ExpenseReportActivity when kind is 0. It then branches on the period mode: for 0 it moves the calendar back one day, and for 1 it moves it back one month. In both branches it updates the date label with BanglaDateFormatHelper ("dd MMMM" for a day, "MMMM" for a month), re-enables the next arrow through DateUtils.enableView, and reloads the report for the new date. The activity's members are now called selectedPeriod, calendar, tvCurDate, ivNextDate, showDayReport and showMonthReport. The listener still uses filterType, selectedDate, tvDate, ivNxtDt, loadDailyReport and loadMonthlyReport, so it no longer compiles against the activity.

I will rename the references to the activity's current members. I will not change the activity back to the old names, because the activity is the owner of those members and other code probably uses the new names already. The behaviour stays the same. Calendar still rolls a day back across month and year boundaries, still clamps a month step (31 March becomes 28 or 29 February), and still does nothing for period values other than 0 or 1. I am also updating the comment that mentions filterType. A quick test should check three things. First, stepping back from 1 March lands on the last day of February. Second, stepping back a month from 31 March clamps to the last day of February. Third, the label text and the next arrow's enabled state update after each step.